The app's home screen file is built against the wrong types and does not line up with our own UI code. Window size classes, the update-manager effect, the PIN-lock box, the intent handler and the lifecycle helper all resolve to unrelated library classes. The scaffold state is built with arguments it does not take. The alert message cannot be absent. Screen content is not inset for the top and bottom bars. I want this file to use the project's own types and the current scaffold state, allow no alert message, and keep content clear of the bars.

Right now the file imports several names from places that have nothing to do with them. WindowSizeClass and WindowWidthSizeClass come from material3, but the rail code next door reads heightSizeClass from our own util WindowSizeClass. UpdateManagerEffect, PinLockValidationBox, JIntentHandler, OnLifecycleEvent and RequestDetails are pulled from compose runtime, compose geometry, Room, Guava and Sentry, and none of those packages is where our versions live. getNameForNavigator also reads NavigatorProvider.annotationNames, which is probably not something we can reach from app code. My guess is that the file only compiles by accident, if it compiles at all. Where it does, the types are not the ones the new home graph code expects.

Fixing this is mostly a matter of pointing each name at its real home. That means the util window size classes, the in-app updates UpdateManagerEffect, the pinlock validation box, our navigation intent handler and the view-layer OnLifecycleEvent. I could add type aliases or wrappers to keep the old imports working, but that would hide the mismatch instead of removing it. For the navigator name cache, I will keep the lookup and its caching comment as they are. The cache itself becomes a private map in this file instead of a field on NavigatorProvider. It is a plain mutableMapOf and not thread-safe, but it is still only a cache that avoids repeating reflection, so I will not take it further here.

The scaffold state call is out of date. AppScaffoldState now has visibleTopBar, visibleBottomBar and withTransitionAnimation, and its Builder uses topBarWithTopDrawer, so I expect the constructor to take topBarWithTopDrawer too. There is no topBar and no visibleFAB. I will build it with a TopBarWithTopDrawer whose lambda ignores its two arguments and shows HomeTopBarTitle. withTransitionAnimation is set to true. The comment about the unkeyed remember still applies: only the first value is kept. Since the FAB flag is gone, I will also drop the floatingActionButton slot from HomeScaffold.

The Scaffold's content lambda currently ignores the padding it is given, so HomeContent draws under the bars. I will take that padding and pass Modifier.padding(padding) to HomeContent. HomeContent then needs a modifier parameter. That change belongs with HomeContent's definition, which I still need to check. menuItems is typed as a list of Any, but HomeNavigationRail expects MutableState<List<MainNavigationDestination>>. So the remembered state should hold MainNavigationDestination, and the bottom bar should probably take the same type.

alertMessage becomes nullable in both HomeScaffold and JottaApp, matching homeGraph, which already takes AlertMessage?. It is a key in the navHost remember, and a null key is fine there. HomeBottomBar also receives it, so its signature has to accept null and render nothing when the value is missing. I need to confirm that, along with whatever passes the message in from the view model state.

For tests, the first thing to pin down is that the module builds with these types. After that, a Compose UI test should show HomeContent laid out below the top bar and above the bottom bar, not under them. HomeScaffold should also render with a null alertMessage without crashing. A unit test on getNameForNavigator should check that a second lookup for the same navigator class returns the same name as the first. A class with no navigator name should still fail the way it does today.